The builder paywall's test only reaches the paywall through the Search screen's "Go premium" banner, and only checks a successful purchase. It never covers the Lifetime gate on the Top tab, the paywall's Close button, or a purchase that fails. A separate main-screen test checks that a premium listener sees lifetime tops, without ever buying. The paywall test should instead follow one journey from the gate: close, fail, buy, and then pass the gate. That covers the path listeners actually take.

Today the builder-paywall test in PaywallTest logs in, opens MainActivity, taps the Search icon, follows SearchActivity, taps "Go premium", and follows PaywallUi. It then switches to a paying store, taps "$4.99", and asserts that the started component is MainActivity before waiting for premium. MainTest separately checks lifetime tops with a premium listener, set up through main(premium = true). So the gate and the purchase are never tested as one flow, and the paywall's close and failure paths are not tested at all.

I'll rewrite the test to go through the Top tab. It checks that "Coastline Circuit" shows, then taps "Lifetime" and opens the paywall from the started intent. The paywall sits over the main screen, so Close should just finish it, and I'll wait for isFinishing. Next I reopen it and tap "$4.99" before the store is paying. That should surface the "something went wrong" toast, so the failure path is pinned by its exact text. After payingStore(), the same tap should lead to MainActivity, and I'll use follow rather than the component-name assert. Then I wait until premium() is true. One wrinkle is that this is the main screen's second launch, so the rate banner probably comes first. I dismiss it with the Cancel icon before tapping Top and Lifetime again and seeing "Lantern in the Fog".

Once this test proves that a real purchase opens the gate, MainTest's aPremiumListenerSeesLifetimeTopsWithoutThePaywall is redundant. I'll delete it and its assertFalse import. The Search import here goes too. The kdoc should say the builder paywall is opened by gates and banners.